The two third-party login request builders, ThirdVerification and BindVerification, each assemble the same third-party fields (uid, token, name, gender, channel, extra from the provider) into the request body on their own. That duplication means a field added or renamed for one flow can silently be missed in the other, so the plain third-party login and the account-binding request drift apart. I want both flows to build those shared fields from one place, with no change to what is sent or to how either flow behaves afterwards.

Today ThirdVerification starts from body() and puts thirdPartyUid and, probably, the rest of the provider fields inside a try/catch for JSONException. It then saves the current third party with FendaRaGeneraryUsing.saveCurrentThirdPart and posts to Constants.URL_THIRDPARTY, calling loginSuccess on the reply. BindVerification also starts from body(), puts uid and token, and then repeats thirdPartyUid, thirdPartyToken, name, gender, channel and extra by hand. The only real difference between the two bodies is the account uid and token that binding adds.

I'll move the shared part into a private static helper that takes the six provider values, builds the body with its own JSONException handling, and returns it. ThirdVerification then reads as build body, save, post, with the save and post keeping their order and arguments. BindVerification gets its body from the helper and only adds uid and token in its own try/catch. I prefer this to having BindVerification call ThirdVerification or share the post logic, because the two send to different endpoints with different callbacks and only the payload is really common.

One small effect is that in the bind body the third-party keys now go in before uid and token. The request is keyed JSON, so the server should not care about key order, but that is worth a quick check. A test should build both requests with the same inputs and confirm that both bodies carry the same six provider fields with identical values. It should also confirm that the bind body still carries uid and token and that the login body does not.